The confirmation-dialog callback type has the vague name Callback2, which says nothing about its accept/reject role. Every dialog caller and the DialogHelper methods should use a clearly named type, so readers understand the callback without opening its definition. Dialog behaviour must not change.

Right now DialogHelper's showConfirmDialog, showOrderDialog, showAddGroupDialog and showUpdateDialog all take a Callback2. Callers pass anonymous Callback2 instances with onAccept and onReject overrides: PublishActivity, PublishRechTextActivity, OrderItem and PublishGoodsFragment. The name is generic and numbered, so nothing tells a reader it is the confirm/reject contract for these dialogs. I'll rename the type to ConfirmCallback rather than add a new interface beside the old one. Keeping both would leave two identical contracts. In showUpdateDialog I'll also rename the parameter from callback2 to callback so it doesn't keep the old name.

This has to be purely mechanical. The mapping of buttons to onAccept and onReject stays exactly as it is. Some mappings look inverted, such as OrderItem sending the cancel request from onReject, and showUpdateDialog calling onReject from the update view. I'm leaving those alone. The null checks before each call also stay. The interface file itself and any other users of Callback2 probably need the same update, and a project-wide search still needs doing. A full compile is the main check, plus a quick pass to confirm each dialog's buttons still trigger the same actions.